When a member opens Personal information from the main settings screen, the form stays hidden after their data has loaded, so the email and other fields never appear. The form should come back into view, filled with the member's details, once loading finishes.

The personal information screen probably hides the form, the nested_scroll_view, while it fetches the member's data, and nothing turns it back on when the data arrives. The fields such as et_personal_email get filled with the loaded values, but the member sees a blank screen. I still need to look at the personal data fragment and its loading callback to confirm where the visibility is set to hidden and why no path restores it. The likely fix is to make nested_scroll_view visible again in the success path, next to where the fields are populated. That keeps the spinner-then-form behaviour rather than dropping the hiding step altogether. I also need to check the error path so the form does not stay hidden forever when loading fails.

For the test in MainSettingsFragmentTest, I open the activity and click btn_settings_personal_information. Then I wait until et_personal_email reads "member@gym.example", which shows loading has finished. At that point I assert that nested_scroll_view is VISIBLE. Waiting on the field text avoids a race with the asynchronous load.